Logged-in users' member directory and biodata lists now load only one page. The tests need shared ways to scroll a paged list to its end and to confirm that no further page arrives, instead of helpers private to one test class.

The scroll-until-the-footer-spinner-hides helper currently lives as a package-private static in NewsListsTest, so other list tests cannot reuse it. I'm moving it into the shared PortalTest base as a protected static, unchanged. The biodata test can then scroll to the end and assert the first page plus the footer row, rather than waiting for a second page to load. The directory test has a different need: it must show that a list stays at five items after scrolling. Waiting for a condition cannot prove that nothing arrives.

So I'm also adding settle(). It keeps the main looper running through waitFor until one second of wall-clock time has passed, which gives a request time to come back before the count is asserted. A fixed sleep would not do this, because it would not pump the looper. The old @Before that set AppConfig.isPremium in MemberDirectoryTest is dropped.